The reservation booking/payment tab is fragile. When the system rebuilds the fragment, for example after process death or a configuration change, every setting passed in at creation is lost, and the payment steps crash on the uninitialised reservation body. Each successful return from the add-card screen stacks another set of card observers. A card response without card data crashes the screen. The "no card selected" warning checks the wrong label. The payment section's visibility depends on view text instead of the real cart total. The tab should survive recreation and behave predictably through the card flow.

Right now Factory2.create builds ReservationTabFragment2 and assigns every setting straight onto plain fields: branch id, vendor name, guest count, amounts, header strings, address, seating area, and the reservationBody parsed from a JSON string with Gson. The class comment says this outright: a copy the system rebuilds through the no-arg constructor starts from the defaults, and reservationBody is a lateinit that is never set. Almost every payment step reads reservationBody, so a restored fragment throws as soon as the user gets that far. The fix that fits how fragments work is to keep the same values as fragment arguments, which the framework saves and restores. Then onCreate can read them back. I'll keep the direct field assignment in create so the normal path does not change, and in onCreate I'll restore only when arguments exist and reservationBody is not initialised yet. The restore also has to repeat the aliasing that the field setup relies on, with vendorId taken from branchId and restaurantName from vendorName. The JSON stays a string in the bundle, and I re-parse it with Gson, so I don't need to make the model parcelable.

The paymentLauncher callback runs observeCardState on RESULT_OK. That registers fresh observers on cardSelectionViewModel.cardAdded, savedCard, reservationViewModel.selectedPosition and payment without removing the ones already attached. Every successful add-card round trip therefore adds another copy, and the handlers then run more than once per emission. Before re-observing, I'll call removeObservers(viewLifecycleOwner) on those four LiveData so the new observers replace the old ones. Activity results arrive while the view exists, so viewLifecycleOwner should be safe to use at that point. I also need to check that observeCardState doesn't observe other sources that pile up the same way.

In the card response handling, the code does data!!.forEach on payloadData?.cardData. The chain before it is already null-safe, which suggests an empty response is expected. A response with no card data just means there is no default card to pick, so data?.forEach is the right behaviour in both places, not a crash.

The booking validation branch that shows the toast currently fires when selectCardText reads add_new_card. That doesn't match the case it is meant to catch, which is a payfort payment where the card selector is visible and still shows the select_card prompt. I'll make the condition check reservationBody.paymentMethod == "payfort", the label's visibility, and the select_card text, so other payment methods or a hidden selector can't trigger it.

The payment section is shown when binding.cartTotalAmount.text isn't "0". That reads whatever the TextView happens to hold, which may not be set yet and probably isn't set on a rebuilt fragment. Comparing the cartTotalAmount field instead, now restored from arguments as well, ties visibility to the real value. The comment about the "0" rule still holds. The class comment and the reservationBody comment need updating to describe the argument-based restore.

Tests should recreate the fragment through FragmentScenario and confirm that the payment steps run with the restored reservationBody and values. They should return RESULT_OK from the launcher twice and assert that each observer fires once per emission. They should feed a card response with null cardData without a crash. They should check that the toast appears only for payfort with the visible select_card label. And they should check that the payment layout stays hidden only when the total is exactly "0".